In group call live rooms, chat comments sometimes go missing. When several comments arrive close together, from the message channel or posted locally, observers of the live comment stream only see the last one, so earlier comments never reach the chat list. Every comment should be delivered to observers, in the order it arrived.

Today both onTaggedComment and postLiveComment hand each comment to _liveComment through postValue. postValue only schedules one pending update on the main thread. If another value is posted before that update runs, it overwrites the pending value, and observers get just the latest. Message callbacks probably come in on a background thread in bursts, so comments are coalesced and lost. Switching to a SingleEventLiveData, like _liveEnter uses, would not help, because it still holds one value at a time.

My fix is a single main-looper Handler held by the view model. Each comment is posted as its own runnable that sets .value on the main thread. Every comment then becomes a separate setValue, so observers are notified for each one, and the main looper's queue keeps arrival order. The one thing to check is that runnables still queued after the view model is cleared may set values with no observers, which is harmless. A test should post several comments quickly from a background thread and confirm the observer receives every one, in order.